When the "inadmissible" answer fails to upload on the debt-add screens, the app still treats it as answered and never asks again, so the server never gets it. A failed debt submission also fails silently. The prompt should come back after a failed upload, and a failed submit should tell the user to retry.

In BusinessDebtAddActivity, setInadmissible writes the "inadmissible" flag to SPUtils before it calls HttpModule.setInadmissible. The comment above it even says a failed upload keeps the prompt from showing again. In BulkAddActivity, showInadmissDialog returns early once that flag is true, and this screen probably checks the flag the same way. A network error or a non-200 code therefore loses the answer for good. I want to move the put into the code == 200 branch, next to the "提交成功" toast. That way the flag only means the server has stored the answer. Clearing the flag in the error callback would be the other option, but it still leaves a window where the flag is wrong. The 8001 login redirect also leaves the flag unset, which is fine, because the user gets asked again.

The submit request's throwable handler only logs today. I'll add a "提交失败请重试" toast there. FolkDebtAddActivity and BulkAddActivity need the same flag move and toast. A test should check that the flag stays false when the call errors or returns anything other than 200, and is set only after a 200.